The wave view XHJgenxin exposes public methods with inconsistent, hard-to-read names: `setwaveHeight(long zong, long dq)` and `setanimwaveHeight()`. The parameter names are pinyin abbreviations, and the lowercase casing does not follow Java conventions. The API should read as standard Java, and its parameters should say plainly that they are a total and a progress-so-far. The download code that drives the wave should keep working.

Today `setwaveHeight` takes `zong` and `dq`, computes the ratio `dq/zong`, and sets `waveHeight` to the view's full height `sCenterH*2` minus that fraction of it. `setanimwaveHeight` animates `waveHeight` from `sCenterH*2` down to 0 over 5000 ms. The arithmetic is fine. The problem is naming: lowercase word boundaries and cryptic parameters make it unclear which argument is the total. The anonymous update listeners also name their parameter `valueAnimators`, which misleadingly suggests a plural.

I'll rename the methods to camel case as `setWaveHeight` and `setAnimWaveHeight`. The parameters become `total` and `soFar`, and the listener parameters become `animation`. I'll keep the behaviour and the argument order exactly as they are, because DownLoad already passes `totalBytes` and then `soFarBytes`. That call site moves to the new name in the same step. Callers of `setanimwaveHeight` probably need a search too.

A zero total still gives a division by zero, which yields NaN or infinity rather than an exception. I'm not changing that here. Since this is a pure rename, the only thing a check needs to confirm is that the project compiles and the wave still rises with download progress.